The particle and quality settings still reach the rendering layer through a field named `world`, while the object they talk to is now called the engine. The settings code should refer to it as the engine, so the names stay consistent and readable after the rename.

Today ParticlesSettings reaches two things through `world`. In scheduleQualityUpdate it posts a QualityApplier to `world`. In applySettings it calls `world.getRenderSystem().setFeatureEnabled(EffectType.PARTICLES, ...)`, with the value read from eventRegistry under "QUALPARTIC". The QualityApplier, in its own file, also goes through `owner.world.getRenderSystem().setQuality(quality)`. The holder is being renamed to `engine`, probably in ListeningScene or wherever the field is declared. Every access has to follow the rename or the code won't compile.

I'm only renaming the field. The behavior stays the same: toggle the particle feature, post the applier, then reapply general quality. I'm not adding an alias or a getter, since the field already serves as the access point. QualityApplier has to switch to `owner.engine` in the same step. Its catch of NullPointerException stays as it is. I still need to search the project for other `.world` uses. A test should check that changing QUALPARTIC still toggles PARTICLES on the render system and still posts a quality update to the engine.